When fillDatabase is called on a protein, the X, B and Z counters that end up in the protein's database row depend on those counters' earlier values. The reset happens only on the SQLException retry path. A first call on a protein whose counters are already non-zero, for example a reused or re-processed object, stores inflated counts. Each call should count from zero so the stored counts reflect this protein's sequence alone.

Right now calculateProteinMass increments the protein's X, B and Z counters as it walks the sequence, and fillDatabase binds those counters as columns in the protein insert. The only place they are zeroed is the catch block: before recursing into fillDatabase on an SQLException, it calls setXSymbol(0), setBSymbol(0) and setnumbZSymbol(0). So the retry path is correct, but a normal first call trusts whatever the object already holds. If a protein object arrives with leftover counts, the row gets the sum.

I'd rather move the three resets to just before setMass(calculateProteinMass(...)) than keep patching them at call sites. That makes every call, first or retried, start from zero, and the reset in the catch block becomes redundant, so I'll delete it and trim the comment there that mentions it. I'll also update the comment at the mass calculation to state that the counters start from 0 on each call. The retry budget (currentRetry against maxRepeat) is untouched. A test should call fillDatabase twice on the same protein object, or once on one with preset non-zero counters, and check that the stored X, B and Z values match a single pass over the sequence.